The instrument label panel breaks while painting when the symbol is hidden, blank, or has no font set, and likewise when the description font is missing. The label should simply skip the absent part and still render whatever is visible, with no exception.

Right now the paint code works out symbolVisible and descVisible, and those already account for a null font or blank text. After that, though, it calls g2d.getFontMetrics(symbolFont) and symbolMetrics.stringWidth(symbolText) no matter what. When symbolFont is null, or symbolText is null, the measuring likely throws before painting can go on. The description metrics are also fetched unconditionally, even though their use already sits inside an if (descVisible) block. In short, the visibility flags exist but the measurement happens before anything checks them.

The fix is to gate the measurement on the same flags. When symbolVisible is false, the symbol width and height become 0 and no metrics are obtained. When descVisible is false, descMetrics stays null, which is fine because it is only read under descVisible. I could wrap the whole symbol block in an if, the way the description block is done, but conditional initialisation keeps the variables effectively final-like and the layout math below untouched. I still need to check that later code reads symbolMetrics only when symbolVisible is true. Tests should paint with a null symbol font, blank symbol text, a null description font, and both parts hidden, and assert that no exception is thrown.